The diagram refresh code is harder to read than it needs to be. A loop variable in the worker that reuses diagram objects has a vague numbered name, some calls carry casts that look like they matter, and a refresh utility names its XML model parameter `document`. Clearer names and no needless casts are wanted, with behaviour left exactly as it is.

When the worker looks for a diagram object to reuse, it loops over `diagramObjects` with a variable called `diagramObject2`. It skips any candidate that `crossReference.hasEntry` already knows about, and refreshes the first free one. The name reads like a stray copy of `diagramObject`, so I'll call it `candidateDiagramObject`, which says what it is. Further down, `removeEntry` and `removeObject` are called with `diagramObject` explicitly cast to `Object`. If the variable is already typed `Object`, and it probably is since it is compared directly with `refreshedDiagramObject`, the casts do nothing and just make readers think something subtle is happening. I still need to confirm the declared type before dropping them. `hasEntry` picks the diagram-side check from an `Object`-typed argument, so `removeEntry` may be overloaded too, and removing a cast on a narrower type would quietly switch overloads.

In `X2DUtils.refreshDiagramModel`, the `AbstractModel` parameter is called `document`, yet the body also pulls a DOM `Document` out of it into `xmlDocument`. That makes the two easy to mix up. I'll rename the parameter to `xmlModel` everywhere it appears: the lock calls, the reference comparison against `crossReference.getXmlModel()`, the `setXmlModel` call, and the javadoc `@param`. None of this adds behaviour. Reuse of unmapped diagram objects, remapping when refresh returns a different object, and removal of objects with their entries should behave unchanged.